The dealer registration screen and the enquiry screen each carry their own full copy of the "submit a form to the server" flow: the loading dialog, the POST, the success check, the toasts and the return to the home screen. The copies can quietly drift apart, and any fix to one has to be remembered in the other. I want both forms to submit through one shared path, with the same user-visible behaviour they have today: the same dialog, endpoints, fields, success messages and error toasts. Both flows should be pinned by tests so a later change can't break either one.

Today `addDealer` in `Fragment_Dealer_Registration` builds its own `ProgressDialog`, titled with `R.string.app_name` and showing "Loading please wait..". It then sends a Volley `StringRequest` POST to `Class_Global.Base_Url + "add_dealer_registration"`. On a response whose JSON `status` equals "success", it toasts "Dealer Registered Successfully.!", starts `Act_Home` and finishes the activity. Any other response, or a parse failure, gives "Internal Server Error \nPlease try again..!", and a Volley error gives a slightly different error toast. The form fields are collected inside an overridden `getParams`: user_id, type, person, firm, mobile, address, state, the selected `Bank`'s name or an empty string, and account_no. `addEnquiry` in `Fragment_Enquiry` is the same code with a different endpoint, a different field set and a different success message.

The fix is to turn the enquiry version into a static helper on `Fragment_Enquiry`. It takes the fragment, the endpoint, a prepared params map and the success message, and the dealer fragment calls it. I put it there rather than in a new base class, because both fragments already extend `Fragment` directly and a static method needs no change to their hierarchy. The helper has to call `getActivity()`, `startActivity` and `finish` through the fragment it is given, not through `this`. That is why it takes a `Fragment`, and why its anonymous `getParams` just returns the captured map. I'm keeping the dealer endpoint name and success text exactly as they are, so nothing changes for the user.

One real difference is timing. Volley calls `getParams` when it builds the request body, which is probably off the main thread. Until now, the dealer fragment read its `EditText`s and the spinner's selected item at that moment. After the change they are read on the main thread when `addDealer` runs, which is a slightly cleaner snapshot of what the user submitted. The null check on the selected `Bank` has to stay, so an empty spinner still sends an empty bank_name rather than crashing. The dealer code also set a `DefaultRetryPolicy` of 25000 ms with one retry. I need to check that the shared helper keeps an equivalent policy, so that the dealer request's timeout and retry behaviour don't change without anyone noticing.

Once the dealer fragment no longer builds the request itself, its imports of `ProgressDialog`, `Intent`, `DefaultRetryPolicy`, `VolleyError` and `JSONObject` become unused and should go. `Request`, `Response`, `StringRequest` and `Volley` probably stay in use, since the bank list is still loaded there. In `Fragment_Enquiry`, `addEnquiry` shrinks to building its map from the `str_*` fields and calling the helper. The helper needs package visibility so the dealer fragment in the same package can reach it.

Tests should cover both callers end to end against the fake server, logged in for dealers and logged out for enquiries. Each should tap submit on an empty form and check the validation toast, then fill the form and submit. A successful submit should show the exact success toast and finish the activity. The stored record should carry the right user_id, the "Dealer" type, the person name and the chosen bank name. The enquiry test should also check that the product chosen after switching categories is the one stored.